Three ad-request callbacks in Account look up per-request state on the manager in inconsistent ways, through getAdRecord and getRequestContext. When a request tag has no record yet, the lookup can fail or return nothing, which breaks error logging, timeout handling and price updates. Every callback should reliably get a usable entry.

Today the error callback reads the start time via manager.getAdRecord(logTag).getStartTime(). The timeout-strategy path uses manager.getRequestContext(logTag) to get an AdRequestContext. The updatePrice method reads getAdData from manager.getAdRecord(vAdPosId). Each call dereferences the result straight away, so a tag that was never registered probably gives a null and a crash. At minimum, the three call sites disagree about which accessor owns the state. The manager already offers getOrCreateEntry, which returns an AdRequestContext. I'll route all three sites through it so they share one entry per tag and never get null.

The catch is that a freshly created entry has a default start time, which is probably zero. The elapsed-time math in the error and timeout paths could then give huge values, and that path still needs a look. In updatePrice, getAdData on a new entry may be null, but that case is already guarded by the existing null check. No other files need changes, as long as getOrCreateEntry keeps its current signature.

A test should call each path with an unseen tag and confirm nothing throws. It should also check that a second call with the same tag returns the same entry.